The soldier mobs show up without their proper renderers in the game. Nothing on the client side ties the soldier entity classes to their renderer classes, so they never get the custom models, textures or armour layer. A client start should register the right renderer for each soldier type, so they look right in play and not only when a test builds a renderer by hand.

Today the test makes a RenderG_S directly with a fresh RenderManager and a hard-coded texture, then checks it has one layer, a LayerSoldierArmor. That proves the renderer class is built right, but it says nothing about whether the game ever uses it. The client proxy binds tile entity special renderers through ClientRegistry, but it probably registers no entity renderers, so EntityG_S, EntitySo_S, EntityG_ES and EntityPMC_S get no custom rendering. The fix goes in the client proxy: call RenderingRegistry.registerEntityRenderingHandler with factories that take the manager. RenderG_S is shared by EntityG_S and EntitySo_S with different texture paths, so those two need lambdas. RenderG_ES and RenderPMC_S can use constructor references.

The test should run the real client start through standin.Start.load with Side.CLIENT and a scratch game directory. It should then look up RenderingRegistry.ENTITY_RENDERERS by entity class. It checks that PMC_S and G_ES map to their renderers. It takes the So_S entry as a RenderG_S and checks the single armour layer, which shows the shared renderer keeps its layer under the registry path as well. Whether ENTITY_RENDERERS is reachable from the test still needs a look.